In AnswerSheetActivity, the field that holds the adapter is named quizViewAdapter, but its type is QuizViewWrongAdapter. A reader scanning the favorite callback could take it for some other quiz adapter. The field should be named after the adapter it actually holds, so the code reads clearly and matches the naming cleanup happening elsewhere in the activities.

Right now AnswerSheetActivity declares QuizViewWrongAdapter quizViewAdapter. It assigns the field when the quiz data arrives, sets it on binding.recyclerQuiz with a LinearLayoutManager, and calls changeData(true, position) or changeData(false, position) on it from the addFav observer. The name is generic. The archive answer-sheet activity uses the same generic name for a different adapter type, which is the confusing part. Going to the adapter class doesn't help either: its name doesn't match the field. I want the field name to follow the type, quizViewWrongAdapter, and ArchiveAnsSheetActivity gets the matching treatment with archiveAnsSheetAdapter.

This is a pure rename with no behaviour change. Every reference in the file has to move together: the declaration, the construction with quizViewData and this, the setAdapter call, and both changeData calls in the favorite callback. The field is package-private, so other code could reference it. That probably doesn't happen, but I'll search the project before renaming. No new test is needed beyond making sure it compiles. Marking a question as favorite should still update the row through changeData.